On the refund and goods-return list, the two tabs at the top (refunds and goods returned) do not make it clear which one is open. The open tab's white label should be easy to read on its background, at a contrast of at least 4.5 to 1, and that background should differ from the other tab's. Then users can see at a glance which list they are viewing. The existing refund-list test should check this whichever tab is open.

The test helper that opens the refund list takes a `returns` flag. It waits for the ListView adapter to change and checks the row count, then hands the activity back. It never looks at the tabs `R.id.tklist` and `R.id.thlist`, so nothing stops the selected tab from having an unreadable label or looking the same as the unselected one. The fix to the screen itself is probably in the tab styling or drawables, and those still need a look. The test is where I can pin the outcome down so it doesn't regress.

Right before the helper returns, I'll check the selected tab: `thlist` when `returns` is set, `tklist` otherwise. Its current text colour should be `Color.WHITE`. I'll sample one pixel of its background at (8, 8), which assumes the background is a `BitmapDrawable` whose colour there is representative. White's relative luminance is 1, so the contrast check is (1 + 0.05) / (L + 0.05) ≥ 4.5, with L from `Color.luminance`. That is a real readability threshold, not just "some other colour." The other tab's pixel at the same spot must not equal the selected tab's pixel. Checking the selected tab against the other one, instead of against a fixed colour, leaves the exact palette open. If the tab backgrounds turn out not to be bitmaps, the cast fails, and I'd need to revisit how the colour is sampled.